The haptic settings on the Theragun F control detail use names that do not match the device's own terms. The property is called `hapticDetail`, the type field is `controlType`, and the breathing phases are `inhaleTime`, `inhaleHoldTime`, `exhaleTime` and `exhaleHoldTime`. Callers who work from the device's command vocabulary cannot easily tell which field maps to which byte. The settings should instead be reachable as `hapticControl`, with `hapticControlType`, `breathingInterval`, `breathingDelay`, `releasingInterval` and `breathingLastDelay`. The bytes sent to the device must stay exactly the same.

For the HAPTIC_MOTOR control type, the action builder writes the group type's value into byte 1. It then branches on the haptic control type. For BREATHING, it puts the four phase durations into bytes 2 to 5 in this order: inhale, inhale-hold, exhale, exhale-hold. For CONSTANT, it puts the constant speed into byte 5. For any other type, it puts the type's own value into byte 5. Every branch sets byte 8 from `setHapticEnabled` and then leaves with `return@apply`. The data class is being renamed to the device's vocabulary, so this builder has to follow or it stops compiling.

This is a pure rename. I keep the byte positions and the branch structure unchanged. The key point is the one-to-one mapping of the breathing fields: inhaleTime becomes breathingInterval in byte 2, inhaleHoldTime becomes breathingDelay in byte 3, exhaleTime becomes releasingInterval in byte 4, and exhaleHoldTime becomes breathingLastDelay in byte 5. Getting one of these wrong would still compile, because all four are Int, so the ordering needs care. The defaults all stay 5, so a default-constructed detail also cannot reveal a swap.

Any other callers that set `hapticDetail` or the old field names, including named constructor arguments, probably need the same update and still need a look. A test should build a BREATHING detail with four distinct values and assert that bytes 2 to 5 come out in the expected order. It should also cover byte 5 for CONSTANT and for one other type, and check byte 8 for both states of `setHapticEnabled`.